When a refresh of the search results fails, such as a pull-to-refresh with no network, the page counter has already gone back to page 1. The next load-more then asks for a page the list already shows, or skips ahead wrongly. A failed refresh should leave paging exactly as it was. The same fix is wanted in the other paged list screens.

Right now `search` sets `mLastIndex` to 1 as soon as `refresh` is true and only then builds the request. `onNext` increments the counter only on a successful answer. So if a refresh fails, the counter stays at 1 even though the old results are probably still on screen. The next load-more then requests page 1 instead of the page after the last one loaded. The cause is that the reset happens at request time rather than at response time.

I will keep the counter untouched when the request goes out and send page 1 directly for a refresh. In `onNext`, a refresh's answer first sets the counter to 1 and then increments it as before, so a successful refresh still leaves 2 for the next load-more. The field's doc comment needs rewording, because the counter is now reset only when a refresh's answer arrives. The list presenters for audio, tests, videos, reviews, study, broadcasts and handouts follow the same pattern, so they get the same treatment. A load-more sent while a refresh is still in flight would still use the old counter. That probably needs a look separately.

A test should pin down two things. First, after a failed refresh, a load-more requests the same page it would have requested before. Second, after a successful refresh, a load-more requests page 2.